The smart-notes tests are flaky when run after other test classes. Screens those classes leave open still react to app-wide events such as a token refresh and start syncs during this test's analysis. Also, the helper that runs a background sync returns before the sync has finished. The tests should run isolated and deterministic, whatever order they run in.

In setUp the test takes the application from RuntimeEnvironment, resets WorkManager and clears the store. It never touches events.EventBus, which is a static singleton. Any activity an earlier test class left open is probably still registered there. When this test triggers something like a token refresh, those stale listeners start their own syncs alongside the analysis under test, and the results stop being predictable. The bus probably offers no public way to reset it, so I clear its private "listeners" map by reflection in setUp, right after taking the application. That is blunt, but it keeps test-only behaviour out of production code. I still need to check that the field really is a Map and what it is named.

The second problem is in syncSession. It calls BackgroundSyncWorker.doWork and then waits until a request SyncSession exists. The run keeps going after doWork returns, so later steps can overlap with it. The run finishes by writing the server time to "last_sync_time" in SharedPreferences. So I read that value before the run and then wait until it changes. One edge case: if the stored value happened to be identical before and after, the wait would never end. A test should confirm the helper only returns once the sync has fully finished.